The result form still pushes its thank-you confirmation through fragment-manager and transaction types with unclear names, and calls like `s()`, `i`, `c` and `e` whose meaning is hard to read. The result form's `onActivityResult` handling should use the same clearly named host activity, fragment manager and transaction API that the related form and click-listener code is moving to. Behaviour must not change, so the screen code stays consistent and maintainable.

Today `ResultFormFragment.C` runs the superclass handler and then takes `p()` as a `j.k`. If that activity is non-null, it builds a `ConfirmationFragment`, gets the fragment manager through `s()`, and wraps it in an `a_2` transaction. It then calls `i(fragment, "")`, `c("Thank You")` and `e(false)`. After that it logs `onActivityResult` with the result code and intent whether or not an activity was present. `FormFragment` and `ContactClickListener` use the same pattern. Those spots are moving to `HostActivity`, `getSupportFragmentManager()`, and a `TransactionRecord` with `add`, `addToBackStack` and `commit(false)`, so this file should follow them to stay consistent.

I can keep every argument exactly as it is: the empty tag, the "Thank You" back-stack name, and `false` to commit. Keeping the null check on the activity matters too, and the log line stays outside it. Unlike `FormFragment`, this path never sets `showThanks`, and that should not change. I still need to confirm that `p()` returns `HostActivity` here. A test should check two things. First, that a result with an activity adds one `ConfirmationFragment` with tag "" under back-stack name "Thank You". Second, that a null activity pushes nothing but still logs.